When the SMS info response arrives with no confirmation types, the progress dialog stays on screen forever, and the user is stuck waiting on a spinner. In that case the dialog should be finished so the screen is usable again.

In the success branch for the SMS info request, the presenter stores the SmsInfoResponse. It then checks whether getConfirmation() is non-null, its getConfirmationTypesList() is non-null, and the list has more than zero entries. Only then does it go on. The first confirmation type decides the path: "NONE" confirms at once, and anything else calls getSms(smsInfoResponse), which probably handles the dialog further down that flow. If the confirmation is null, the list is null, or the list is empty, nothing happens after that check. The existing comment even says the progress dialog is left running there.

The narrowest fix is an else on that same condition that calls getMvpView().completeProgressDialog(). That covers all three missing-data cases at once, and the existing paths stay untouched. I also update the comment so it says the dialog is completed. A test should feed a response with a null confirmation, a null list, and an empty list. Each time it should check that completeProgressDialog is called on the view.